The "Solution" button in both puzzle frames is stored in a field called `yoyo`, with a handler named after it. The name says nothing about what the button does, which makes the frames and the tests that drive that button harder to read. It should get a descriptive name, with no change in behaviour.

In both PuzzleGameI and PuzzleGameII, the JToggleButton labelled "Solution" is held in the field `yoyo`, and its listener calls `yoyoActionPerformed`. That handler puts the tiles into solved order, and colouring and the victory check wait for the next tile press. I will rename the field to `solutionBtn` and the handler to `solutionBtnActionPerformed` in both frames, so the two stay consistent. The font, text, border and placement in each layout stay as they are.

The main risk is in the tests. BoardTest reaches the button with `Gui.press(game, "yoyo")`, which passes the name as a string. That call probably looks the component up by field name at runtime, so the compiler will not catch a stale name. I need to update every such call. Three tests use it: the single move beside the blank, the solving move that reaches the victory dialog and returns to the menu, and the press after Solution that moves nothing but still wins. Once those calls use the new name, the tests should pass unchanged and confirm that the button's behaviour is the same.